In the full-screen photo view, the thumbnail is requested while the full image is still loading, but nothing ever appears. The user sees only the progress indicator until the full image arrives. The thumbnail should be displayed as a placeholder until the full image is ready.

Right now, when `fullImageLoaded` is false and `thumbUrl` is non-empty, `PhotoFullScreenFragment` asks `getImageLoader().loadImage` for the thumbnail. It passes an empty `ImageLoadListenerAdapter`, so the bitmap is fetched and then thrown away. The comment already says the thumbnail is requested only while the full image is not loaded. I am overriding `onLoadingComplete` to put the bitmap into `imageView` and hide `progressView`. That keeps the fix inside this anonymous listener and avoids a separate display call, which might compete with the full-image request.

The main edge case is ordering. The full image can finish before the thumbnail, and the thumbnail must not then overwrite it. So I check `fullImageLoaded` again inside the callback. I still need to confirm the full-image listener sets that flag before or at display time. Also, if thumbnail and full image share one address, the loader may answer only one of the two requests, which is why the guard matters. A test should cover thumbnail first then full, full first then a late thumbnail, and identical URLs.